In the question analysis screen, a response with no class rows or no question rows still replaces the stored question list, while the forms keep showing the old data. Tapping a row then indexes the wrong list and can misbehave. Separately, when no request is sent, the pull-to-refresh indicator never stops. Both cases need fixing.

Right now `setAnalysisData` assigns `questionRateList` and `classList` from the bean first, and only afterwards returns early if `classList` is empty. The doc comment says this on purpose: the click listener sees the new question list even though the forms keep their previous content. That mismatch is the bug. A click on a visible row reads from a list that no longer matches what is drawn, and it may be empty. An empty `questionRateList` is not guarded at all, so the forms would rebuild with headers but no rows. I'll move a single guard to the top that returns when either `bean.classList` or `bean.questionRateList` is empty, before any field is touched, and rewrite the doc comment to match. Keeping the fields untouched is better than clearing the forms, because the comment already says stale content is kept on empty input. The data and the view then stay in step.

In the refresh path, when the condition for calling `selectTaskBookQuestionRate` fails, nothing ends the refresh and the spinner hangs. Adding an else branch that calls `finishRefresh()` covers that. A test should check that an empty class list or an empty question list leaves both fields and the forms unchanged, and that the no-request branch finishes the refresh.